The stop marker builder still refers to layout and view IDs through the old `gov.fendabex.chalkdust` R class. Now that the app's package/namespace is `gov.fendabex.mobileapp`, those references no longer resolve and the build breaks. Stop markers should inflate and populate correctly again.

StopMarkerBuilder inflates `stop_marker_item` for each stop that has both a longitude and a latitude. It sets `tv_index` to visible and shows the stop's index, hides `sound_layout`, tags the view with the stop, and renders it to a bitmap keyed by the point. Every one of these resource lookups goes through the fully qualified `gov.fendabex.chalkdust.R`. Since the generated R class now lives under `gov.fendabex.mobileapp`, the old references are probably what stops this file from compiling.

The simplest fix is to point the same qualified references at `gov.fendabex.mobileapp.R`. I'm keeping them fully qualified instead of switching to an import so the change stays mechanical and matches the existing style. The inflate/bind logic stays exactly as it is. Other files that qualify R with the old package probably need the same rename, so I should search for any remaining `chalkdust.R` references. A successful compile is the main check. A quick render test could also confirm that the index text shows and the sound layout stays hidden.